The official-agency list adapter calls its helper libraries through terse, unclear method names: a one-letter-plus-digit call on the row background helper, another on the image loader's options, and a chain of single-letter calls on SpanUtils for the "orders" line. No reader can tell what these calls do, and they probably do not match the libraries' documented API. Rewrite them with the descriptive method names, keeping exactly the same look: the row background and name colour in both themes, the avatar placeholder, and the styled monthly order count.

Right now convert() picks colours by isFull. The RConstraintLayout helper gets white or 3D3D3D through j0, and the name text becomes 212121 or white. The avatar loads with y0(not_loaded) inside the load block. The orders line is built with SpanUtils.c0(...).a(...).G(...).l(10).a(...).G(...).p(). Read in context, these can only mean: set the normal background colour, set a placeholder, start a span builder on the TextView, append text, set its foreground colour, add a space, and create. That reading is the whole problem. The intent has to be guessed from argument types, and nothing checks it until runtime.

I want the descriptive equivalents: setBackgroundColorNormal, placeholder, and SpanUtils.with / append / setForegroundColor / appendSpace / create. I'm keeping the same call order and arguments, so the output should not change. The label string gets B3B3B3, a 10-unit space follows, then the order number (null becomes 0) gets 52CCC4. I'm not touching the d.d.a.c.u.a and d.d.a.c.h1.d colour and string lookups here. Their names are just as unclear, but renaming them reaches beyond this adapter, so they stay a separate job. One detail to watch is order in the span chain. setForegroundColor applies to the most recently appended piece, so each colour call has to stay directly after its append, and appendSpace has to sit between the two appends.

The same renaming has to happen in the siblings. RechargeItemAdapter makes the identical background-helper call, and OfficialAgencyDialog uses ScreenUtils, BarUtils, ClickUtils, ConvertUtils and the corner-radius setters. The dialog also now calls mAdapter.setFullState(showFull) where it used to call setShowFull. That method lives on this adapter's side, in a part I'm not editing here, so I still need to check that setFullState exists and sets isFull. Otherwise the dialog won't compile or the theme won't apply.

For tests, the Robolectric payments test opens the official agency dialog. It should check a rendered row in both modes: the background colour and tv_name colour for full and non-full, the tv_flow visibility for the logged-in user, and that tv_orders_sec reads the label followed by the order count, with 0 shown when monthOrderNum is null.